The synced local contact store still declares its batch map against an unclear Thrift type named `org.apache.thrift.a`. The rest of the code now works with Thrift's standard `TBase` type. Saving a batch of contacts should compile and behave as before against that common type.

`saveContacts` walks an `Enumeration` and collects each element into a `HashMap` keyed by mid. The map's value type is the unclear `org.apache.thrift.a`. Elsewhere the value cache now takes `Map<String, TBase>` in `setAll`, and structs such as `Contact` and `LocalContact` probably now implement `TBase`. This map most likely feeds that cache, so its declared type no longer lines up. I'll import `org.apache.thrift.TBase` and declare the map as `Map<String, TBase>`. I won't add casts or a conversion step, because matching the declared type is enough.

The existing rule stays as it is: every element must be a `LocalContact`, and a bad element throws before `putAll` runs, so nothing from the batch is written. Any other callers or readers of this store that still name the old type probably need the same retyping, so I'll check them.

A test should pin down two things:
- A batch of `LocalContact` values is stored under their mids and can be read back.
- A batch containing one element of another type throws and leaves the store unchanged.